On the small TV key panel that opens from a set-top box, holding a key repeats its IR code. If the system cancels the touch instead of delivering a lift, the key can keep sending. Closing the panel also does not fully let go of the TV, so a stray touch can still send. A cancelled press should stop repeating, and a closed panel should send nothing.

The gesture pad already guards against the same fault. Its touch handler stops the repeat timer on ACTION_CANCEL as well as ACTION_UP, and onDestroy stops the timer too. The small panel's key listener probably has the shape the gesture pad had: it likely ends the repeat only on a lift. I still need to check how it starts the repeat, from the long click or from the touch down. I also need to check what dismissing the dialog tears down, because its key views keep their listeners and their hold on the TV after it closes. My plan is to treat a cancel exactly like a lift, and to stop any repeat and release the TV when the dialog is dismissed. Guarding every later send on whether the dialog is showing would spread checks across the code without removing the cause.

The test holds power through a real down and a long click. It lets it repeat for 700 ms, then cancels. 300 ms after the cancel at least two sends should have gone out, and after another 600 ms the count must not grow. Then it closes the dialog with back and confirms it is gone. A fresh down on the old power view must send nothing within 300 ms.